The slider-reset and slider-save code in the MellaRix activity is heavy with throwaway variables. For each of the twelve SRS bass and treble slider defaults (music, movie and podcast profiles, internal speaker and external output), the code declares a float up front, assigns the parsed value and then uses it exactly once. The save path does the same with temporary floats before each preferences write. This clutter makes the two blocks hard to read and easy to break when a profile is added or renamed. The code should be tidied so each value is parsed and used in one place, with no change to what gets sent to the audio manager or stored in preferences.

Right now the reset routine builds a string called SlideParam. It queries AudioManager.getParameters with tBassResets + tTrebleResets, splits the reply into key/value pairs, and for each "_udef" key it finds, appends the matching live slider key with the parsed default value. To do this it first declares twelve floats at the top of the method, from musIntTrubassSlide to podExtTrebleSlide. Each branch assigns one of them with Float.parseFloat(inParam[1]) and reads it once in the same statement block. Nothing else in the method reads those variables, so they only make the method longer.

The save routine further down has the same pattern. Inside each branch that matches a slider key, such as srs_mus_int:wowhd_trubass_slide, it declares a local UseDeepSlideTemp or UseHighSlideTemp, parses into it, and passes it straight to editor.putFloat under a key like UseDeepSlide_music or UseHighSlide_Hphones_news. The temporaries are block-scoped and used once. They carry no meaning that the preference key doesn't already give.

The fix is to inline the parse. In the reset loop I'll concatenate Float.parseFloat(inParam[1]) directly into SlideParam. Java string concatenation of a float produces the same text as concatenating a float variable holding that value, so the string sent back stays character-for-character the same. In the save loop I'll pass Float.parseFloat(inParam[1]) straight to putFloat. I also considered folding all twelve branches into a lookup that strips "_udef" from the key, or a map from slider key to preference name. That would shrink the code further, but it changes the matching structure and risks subtle mismatches: the movie external keys use the cshp_ prefix rather than wowhd_, and the preference names don't derive mechanically from the parameter keys. Simple inlining keeps every key literal visible and exactly as it was, which is what a pure cleanup should do.

On edge cases, behaviour on bad input doesn't change. A value that fails to parse throws NumberFormatException from the same spot it does now, since the parse still runs inside the same if-branch. Parse order and side effects are identical because each value was parsed once and used once before, and still is. One thing that could have mattered is a variable being read on a path where it wasn't assigned; Java's definite-assignment rules would have rejected that, so there is no such use to preserve. I'll keep SlideParam, AudioMan, inParams and the split logic exactly as they are.

Nothing outside these two blocks should need touching. The removed names are method locals, so no other code can refer to them. It's still worth a quick search for the field-like names such as musIntTrubassSlide, in case something with a similar name exists at class level and a reader confuses the two.

For a test, the key point is that the output is unchanged. Given a fake parameter reply containing all twelve "_udef" keys with known values, SlideParam should contain each live key followed by "=", the float's string form and ";", in the order the keys appear in the reply. Any key not in the list should be ignored. For the save path, feeding each of the twelve slider keys should result in putFloat on the matching preference name with the parsed value. A value like "abc" should still surface as a parse exception rather than being silently skipped.